In the recreation dynamic activity, the method that reloads the dynamics list from page 1 is called `initStatusBar`, which says nothing about what it does. Anyone reading the first load, pull-to-refresh or empty-layout retry code gets misled into thinking the status bar is being set up. The method's name should match its real job, and its behaviour should stay exactly the same.

Right now a private method named `initStatusBar` sets `page` to 1, resets `maxPage` to `page`, and calls `repository.fetchDynamics` with the customer id, `shopId`, the page and `pageSize`. Its doc comment says it reloads from page 1 and is used on first load, pull-to-refresh and empty-layout taps. It is called from three places: the end of setup right after the adapter is attached to `mRvSDynamic`, the empty layout's click handler after `setErrorType(2)`, and `onRefresh`. Nothing in the body touches the status bar, so the name is simply wrong.

I'll rename it to `refreshDynamics`, which is what it does, and update those three call sites. The body and comment stay as they are. Since the method is private, nothing outside this class can depend on the name. Still, I'll search for any other uses in this file, and check that the base activity doesn't declare a status-bar method this name was meant to hide or shadow. This is a pure rename, so tests only need to confirm that first load, refresh and retry still fetch page 1.